The location-service controller and the fragment that drives it are hard to read. Parameters and locals carry meaningless names like `z`, `str`, `i` and `completableDeferred`, and the fragment's lazy controller field has an awkward `$delegate`-style name that Kotlin callers have to quote with backticks. I want descriptive names throughout so the enable/settings flow is easy to follow, with no change in behavior.

In LocationServiceController, `complete(boolean z)` takes `pendingResult` into a local, clears it, sets the phase to Idle, logs, and completes the deferred with `z`. `onSettingsReturned(boolean z)` returns early unless a request is pending and the phase is AwaitingSettingsReturn; otherwise it calls `complete(true)` when `z` is true. The `z` is the enabled state, so I'll rename it to `enabled` in both methods, rename `str` in `log` to `message`, and rename the local deferred to `pending`. The order of operations stays as it is. Clearing before completing is what keeps repeated calls, such as a cancel after a negative click, as no-ops, and this is purely a naming pass.

The fragment's `controller$delegate` field also gets a readable name, `controllerLazy`. Every reader has to follow: `onPositiveClicked`, `onNegativeClicked`, `onResumed`, `onCreateViewHook`, and the Kotlin PhaseChangeHandler, which currently needs backticks to reach it. The click handlers' `i` becomes `which`. I should search the project for any other reference to the old field name. Existing tests should pass unchanged. The ones worth keeping cover a second `complete` being ignored and a settings return being ignored unless the phase is AwaitingSettingsReturn.